The preview screen loads one entry per character of a copy text in the background and then shows them in a grid. Today the grid's backing list is filled from the background thread while the grid may already be on screen. This risks inconsistent-data crashes or a grid that shows the wrong items. The load also keeps running and calls back into the adapter after the screen has closed. The list should change only on the main thread. Leaving the screen should stop any pending load from touching the grid.

Right now `show()` builds an `Observable` whose `subscribe` looks up a record for each character of the content. It adds either the found `en` or a fresh `CopyTextRecordEntity` straight into `listAda`, and that runs on the IO scheduler. `listAda` is the list `adapter` reads, so the RecyclerView can lay out, or be asked for a count, while another thread appends to it. Only `notifyDataSetChanged()` runs on the main thread, in `accept`. The result of `subscribe(...)` is thrown away, so nothing cancels the work when the activity goes away, and `accept` can still fire against a dead adapter.

I keep the existing shape, with the string emission still used only as a signal, and change where the data lands. The background loop fills a local `loaded` list captured by the anonymous class. Then `accept`, on the main thread, does `listAda.addAll(loaded)` followed by the refresh. Emitting the list itself as the value would also work, but it changes the stream's type for no real gain. The `observeOn` handoff already orders the background writes to `loaded` before the main-thread read. For empty content, `loaded` stays empty, `addAll` adds nothing, and there is still exactly one refresh, which matches the doc comment I am updating.

To stop late callbacks, I store the returned `Disposable` in a field and dispose it in `onDestroy` after `super.onDestroy()`. That call assumes `show()` has already run by then, which is probably true if it is called during setup, but I should check. A similar thread fix is going into the exhibition activity. A test should pin three things: after loading, `listAda` holds one entry per character in order; nothing is added to it off the main thread; and after the activity is destroyed, a pending load no longer updates the adapter.